Confirming the purchase-order submit dialog on the add-quantity screen no longer works. The add-quantity fragment was reworked: it now keeps its selected lines in `items`, its total in `totalPrice`, and exposes the binding through `getBinding()`. The dialog's click listener still reaches for the old binding field, `selectedPoList`, `totalAmount` and the old request helper, so the screen no longer builds.

Confirming should again send one order line per selected item together with the total. The submit button should be disabled with loading shown during the request. On success the returned PO code should be recorded and the success screen opened.

In `PoAddQuantityDialogClickListener`, action 0 is the confirm path: it takes the binding from the fragment's `binding` field and picks up `btnSubmit`. The confirm path builds a `PoOrdersItem` for each entry in `selectedPoList`, boxing the typed quantity as a Double, and wraps them in a `PoSubmitBody` with `totalAmount`. It then calls `BaseViewBindingFragment.executeRequest` with the two `PoAddQuantityAction` callbacks, a null error handler, `ActionFunction(29, fragment, body)`, result handler 1 and a trailing 4. None of the fragment members this relies on match the reworked fragment any more.

I am pointing the listener at the fragment's current API: `getBinding()`, `items` and `getTotalPrice()`. I am also replacing `executeRequest` with `RechargeStatesKt.observeStates`, the same helper the purchase history screen now uses. The numbered `ActionFunction(29, …)` hides what the request actually is, so I am passing a plain lambda that calls a submit method on the fragment with the body. That method probably still has to be added to or checked on the fragment, and it should hand the observable result to `observeStates`. The loading and enable actions, the null error handler and result handler 1 all stay as they are. `PoAddQuantityResultHandler` needs the same renames so the two files agree.

Some behaviour stays the same. An uninitialised item list still throws through `throwUninitializedPropertyAccessException("selectedPoList")`, and an empty selection still submits an empty order list.

A test should confirm with a few items and check the submitted body. It should carry `totalPrice`, and one line per item with the typed quantity, product code, min stock and max stock. The test should also check that the button is disabled while loading and re-enabled afterwards, and that a successful response records the PO code and opens the success screen.